The sheets for new creator lists and new brand lists carry generic field text. The name field only says "List name", and the creator search only says "Search creators". The search field should say "Search creators by name or @handle". The name field should give an example that fits the list kind: "e.g. Writing inspiration" for a creator list and "e.g. DTC inspiration" for a brand list, both after "List name —". These hints tell users what to type. The Lists-tab tests find these fields by their text, so they must keep passing with the new wording.

Today DiscoverStartTest opens a sheet from the Lists tab with newListSheet(s, action, name). That helper waits for a field reading "List name" and types into it. The creator-list test then waits for "Search creators" and types "ada" into it. Both lookups match fixed strings that the UI is about to drop. ListCard's name field, CreatorList's search field and CreateListForm's name field now get their placeholders from ContentLambda2 calls with indices 9, 10 and 14 instead of literal Text strings. ListCard's field also moves from a label to a placeholder. I expect the rendered text to be the new hints, but which index gives which string is unclear from the call sites, so I still need to check it.

The two flows now differ. The creator list ("New list") expects "List name — e.g. Writing inspiration", and the brand list ("New brand list") expects "List name — e.g. DTC inspiration". One shared "List name" string can't find both fields by exact text. The simplest fix is to have the caller pass the hint, so newListSheet(s, action, hint, name) awaits and types into whatever hint it is given, and I update its doc comment to match. I could have matched by prefix or substring inside the helper. That is looser, though, and it would stop pinning the exact wording, which is the point of the change.

There is one risk. Await and type find fields by visible text. Before, ListCard used a label, which stays visible after typing. Now it uses a placeholder, which shows only while the field is empty. The helper awaits the hint first and then types, so it finds the field while it is still empty. That order matters and should stay. The search step follows the same await-then-type order with "Search creators by name or @handle". The later steps, "Create list", "Ada Cooks", "Added" and "Create" on the sheet, are untouched.

So the tests should pin the exact hint for each flow, that typing into the hinted field still works, and that both lists still show up on the Lists tab afterwards.